The pinned certificate in PinnedCertTrustManager is loaded from the bundled "websocket.cer" resource by trusting that available() reports the full size and that one read fills the buffer. Neither is guaranteed, so the certificate bytes can be truncated. The loader should always read the complete resource.

Right now the constructor opens "websocket.cer" with getResourceAsStream, sizes a byte array from available(), and calls read once while ignoring the return value. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. Resource streams from a jar or an archive can easily do either. The result can be a short or zero-padded byte array that then fails to parse as a certificate, and it may fail only in some packaging setups.

I'll replace this with a loop that reads into a fixed buffer until read returns -1 and collects the bytes in a ByteArrayOutputStream. This does not depend on the stream knowing its length. The missing-resource case stays as it is: a null stream still throws before any read. The IOException handling is also unchanged. A test should load the real resource and check that the byte count matches the file, including when the stream returns data in small pieces.